The three Twilio request methods in TwilioSMS (SMS validation, forgot-password token, invite sending) open an HTTP connection to our server and read the response, but they never release the connection or close the response reader. This happens whether the call succeeds or throws. On a phone that makes these calls repeatedly, for example when a user retries verification, this probably leaves sockets and streams hanging until the garbage collector gets to them. Each method should clean up its connection and reader every time, on both the success and the failure path. Return values and logging should stay as they are.

Each of the three static methods builds a signed URL from Globals.SERVER_URL and SyncDB.getSignature, casts url.openConnection() to HttpURLConnection, and sets 5000 ms connect and read timeouts with POST. It then wraps the response stream in a BufferedReader and appends lines into a StringBuilder until readLine returns null. After that the JSON is parsed to set status. A broad catch logs "Exception getting token" and sets status to 0. The connection is a local declared inside the try block, so nothing after the try can reach it. Neither the reader nor the connection is ever closed or disconnected.

To fix this, each method declares the HttpURLConnection before the try, initialised to null, and assigns it inside. A finally block then calls conn.disconnect() when conn is non-null. The null check matters because the URL constructor, the signature call or openConnection itself can throw before conn is assigned. I also close the reader right after the read loop, before the JSON parsing. Closing it there lets the stream go as soon as its contents are in the StringBuilder.

The more thorough option is try-with-resources on the reader, or closing it in the finally as well. That would also cover the case where readLine throws partway through. I am choosing the smaller edit: an explicit reader.close() after the loop, plus disconnect in finally. When reading fails, disconnect() still tears down the underlying stream, so the reader is not left holding a live socket. It only misses an explicit close call. The existing catch blocks and the status values of -1 and 0 stay as they are, and so does the return at the end of each method.

Some edge cases need thought. The finally runs after the catch has set status = 0, and it does not touch status, so failure reporting is unchanged. disconnect() on an HttpURLConnection can stop the socket from being reused through keep-alive pooling. For infrequent calls like these, releasing the connection reliably is worth that cost. The second and third methods have an inner try for JSON parsing; it runs after reader.close() and only uses the buffered string, so closing first is harmless. I can't tell from this code whether other callers keep references to these connections. Since conn is method-local, probably nothing else needs to change. SyncDB may have similar request code that deserves the same treatment, but that needs a separate look.

A test should confirm three things. First, each method still returns the same status for a successful JSON response and returns 0 when the connection fails. Second, disconnect is invoked both after a successful read and after an exception thrown during the read. Third, the null guard keeps the finally block from throwing when the failure happens before openConnection returns. A stubbed URLStreamHandler, or a local HTTP server that drops the connection mid-response, would exercise the failure path.